The store can dispatch one action and wait for its side effect and reduce to finish, but a group of actions wrapped as synchronized actions cannot be dispatched that way. Callers need each action in the group applied strictly in order, each fully reduced before the next one starts, with the caller suspended until all of them are done.

Today dispatchSynchAction suspends the caller, switches to Dispatchers.Default, and runs onActionReceived, so one action's side effect and reduce both finish before it returns. Nothing applies the same guarantee to a GenericActions.SynchronizedActions bundle. Launching each inner action separately would let them interleave, and a later side effect could see state the earlier reduce has not written yet.

I am adding an internal suspend dispatchSynchronizedAction that walks getListSyncActions() and awaits dispatchSynchAction for each entry in turn. That reuses the existing per-action guarantee instead of duplicating the withContext logic. I wrap the loop in coroutineScope so any child work finishes, and failures propagate to the caller, before the function returns. An empty list should simply return. If one action throws, the rest are not dispatched. Whatever routes SynchronizedActions, probably the main dispatch path, still has to call this. A test should check that each action's reduce completes before the next action's side effect begins.